When adding a clip animation action, a value in one of the numeric fields (for example movex or time) that cannot be parsed as an integer crashes the screen. The entry should be rejected instead, so the action is simply not created, and the app does not crash on bad input.

Right now the method that builds the intent checks each text field with androidx.appcompat.app.a_2.m. The name is unclear, but judging by the comment a false result means the field should be written. For each field written, it then calls Integer.valueOf on the text. If that text is something like a sign alone, a decimal, or a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. The method already returns a boolean, so returning false is the natural way to signal that the input was rejected.

I'll wrap the whole run of field parses, from movex through time, in one try block and return false on NumberFormatException. I prefer that to guarding each field on its own, because any single bad field should reject the whole action. A half-filled intent is worse. The reset checkbox is read after the block, so it is untouched. I still need to check that callers treat false sensibly, probably by staying on the screen. A test should enter a non-integer and an out-of-range value in one field and expect false with no crash, while valid or empty fields still succeed.